Tapping the video player area behaves wrongly. A single tap does nothing until a second tap arrives, and then the two taps are handled as one pair even when they were seconds apart, so the player cannot reliably tell a single tap from a double tap. Separately, the seconds label shown while dragging to change progress drifts instead of following the drag from where it began. Both should behave predictably.

Right now the root view's click stream goes through buffer(2). Every emission is a fixed pair of clicks, and the size-based handling in the subscriber never sees a batch of one. One tap waits indefinitely for a partner, and two unrelated taps far apart look like a double tap. What I want is to group clicks by time: close the batch once the user has been quiet for the system double-tap timeout. I'll share() the clicks so one subscription feeds both the buffer and its boundary signal, and use a debounce of ViewConfiguration.getDoubleTapTimeout() as the buffer's closing trigger. That makes a lone tap emit a list of size one and a quick pair emit two, which is what the existing size switch already expects. Since debounce runs on a computation scheduler, I'll add observeOn(AndroidSchedulers.mainThread()) because the subscriber touches views. Three or more rapid taps will land in one larger batch, so the size switch probably needs a look for that case.

In the scrollOffsetX subscriber, the seconds label is built from changeVideoProgressCurrentTime. The intended base is probably the time captured when the gesture started, changeVideoProgressFirstCurrentTime, paired with changeVideoProgressFirstTotalTime. Tests should check that one tap yields a one-item batch after the timeout, that two quick taps yield two items, and that two widely spaced taps yield two separate single batches.